The names inside the loading screen view say the wrong things, and that makes it hard to read or change safely. The matrix named for the top image positions the centre image, and the other way round. The "loop" animator runs once and stops at 80%. The method named "intro" actually plays the finishing sweep from 80% to 100%. The fade listeners have generic names, and the spinner fade and the top-image fade are hard to tell apart. Please rename these so each name matches what it does. The screen must look and time exactly as it does now.

Today, onDraw positions the centre image with topMatrix and the top bitmap with centerMatrix. So every time I trace the layout, I have to swap the names in my head. The progress animator is called loopAnimator, yet its own comment says it runs once with no repeat and holds the bar at 80% until dismiss. playIntro is only reached from dismiss. It cancels that animator and runs a 500 ms animation from 0.8 to 1.0 before the dismiss callback, so it is the finish, not an intro. The fade sequence pairs PaintFadeListener with a 1.0-to-0.0 animator that drives spinnerPaint. It pairs PaintFadeListenerTwo with a 0.0-to-1.0 animator, stored in fadeOutAnimator2 even though it fades in, and that one drives fadePaint for the top bitmap. None of these names points to the real behaviour.

This is a pure rename. The cause is naming, not logic, so I keep every value, duration and call order as it is. topMatrix and centerMatrix swap roles, so each matrix follows the bitmap it positions. loopAnimator becomes progressAnimator, with startProgressAnimation to create it. playIntro becomes playFinishAnimation, and dismiss keeps its public signature and simply calls it. The second animator variable becomes fadeInAnimator.

For the listeners, I rename by role and do not number them. The spinner fade becomes SpinnerFadeListener and the top-bitmap fade becomes TopBitmapFadeListener. ProgressUpdateListenerTwo becomes FinishProgressListener. The class bodies end up in the other source files, but each name stays tied to the paint it sets. The 1.0-to-0.0 animator still reaches spinnerPaint, and the 0.0-to-1.0 animator still reaches fadePaint. That is the one spot where a slip would quietly invert the fade. So I check each constructor call against the animator direction and the paint field. I also considered just adding comments to the old names. But names like "Two" carry no meaning, and the matrix swap is actively misleading, so comments would not fix it.

Swapping the two matrix fields has no side effects. Both are reset right before the postTranslate for their own bitmap in each onDraw, so no state carries over between them. Their declaration order in the field list changes too, which is harmless. progressAnimator still has to be assigned in the setup path before dismiss can cancel it, and that ordering does not change.

The listener classes are package-private and take the view as owner. I still need to search the package for any other place that builds PaintFadeListener, PaintFadeListenerTwo or ProgressUpdateListenerTwo, or that reads the loopAnimator field. Any such reference has to move to the new names, or the build will catch it. ProgressUpdateListener, LoadingEndListener and FadeEndListener keep their names.

A test should pin down that behaviour does not change. The starting animation should reach 0.8 and hold there. dismiss should cancel it, run from 0.8 to 1.0, and only then invoke the callback. In the fade set, spinnerPaint alpha should go from 255 to 0 first, and then fadePaint alpha should go from 0 to 255. Checking the midpoint value of 128 from the existing comment is a cheap guard against the two fade listeners being swapped. On the draw side, a check that the top bitmap is translated above the centre image, offset by topOffset plus its own height, would catch a mix-up of the two matrices.